The shared math helpers in the QuasaRix package sit in a class called QuasaRix_2. That name tells a reader nothing about what the class holds. Callers across the engine should reach these helpers under a clear name that says they are math utilities. Rounding, random ranges, min/max and orientation checks must behave exactly as they do now.

Today this mission element computes its progress fraction as QuasaRix_2.rounddf(mission.actualLevel) divided by QuasaRix_2.rounddf(mission.mission.objectiveLevel). A zero result is then replaced by 0.001. The helper class's name gives no hint that it holds rounding, random, minFloat/maxFloat and isHorizontal. The fix is to rename the class to AGMath inside QuasaRix. That matches the AG prefix used by the other framework types, such as AG2DPoint and AGTexture. Adding a wrapper or alias would only keep the confusing name alive.

The rename touches every importer. That includes the particle classes, AGFont, AGScreenManager, AGTextureManager, AGTexture, the composed and dynamic elements, AGIconSpecial, AGBasicStringNumber and AG2DPoint, plus probably others I still need to check. Each one only needs its import and call prefix switched. The method names and signatures stay the same, so behaviour shouldn't change. The project should compile with no remaining reference to QuasaRix_2. A test should confirm that rounddf and the divide-by-objective fraction give the same values as before, including the zero-replacement case.